The nested-object readers in this package, and their counterparts elsewhere, implement interfaces with opaque names, t_2 and u_2, instead of the Apollo library's response-reading types. Callers can't tell what contract a reader fulfils. The readers should visibly implement Apollo's object-reader contract so the code is readable and type-checks against the real API.

NodeFieldReader3 currently imports graphql.query.t_2 and graphql.query.u_2, implements t_2, and takes a u_2 in read. The body only hands that reader to mapper.ambassadorMapper.map and returns an Ambassadors. The names are unclear and say nothing about the role. The role is plainly Apollo's ResponseReader.ObjectReader: read a nested object from a ResponseReader. I'll switch the imports to com.apollographql.apollo.api.internal.ResponseReader and its nested ObjectReader, change the implements clause and the parameter type, and leave the delegation untouched.

This can't be a one-file fix. Sibling readers such as NodeFieldReader4, ContentReader, ProviderReader, and the ones in app.api, app.catalog and app.video reference k3.t_2 and k3.u_2 fully qualified. They need the same swap, and the mappers' map methods probably must accept ResponseReader too. That still needs checking across the project. A compile of the whole module is the real test. Beyond that, a test should confirm read returns exactly what ambassadorMapper.map yields for a given ResponseReader.